The poster template classes refer to the QR code type as PosterTemplate$QrCodeType, a dollar-sign name that is not a valid way to reach a nested Java type, so these sources don't compile cleanly. They should refer to the nested QrCodeType enum of PosterTemplate the normal way, with behaviour unchanged.

Right now WorkPosterTemplate10 imports com.selmetia.selmetia.app.poster.PosterTemplate$QrCodeType and uses that name as the parameter type of initQrInfo. Inside initQrInfo, ordinals 0 and 1 show the photo count, other ordinals leave the text alone, and a null view is skipped. A dollar-sign type name is the binary form of a nested class. Java source reaches the nested type as PosterTemplate.QrCodeType, so the fix is to import that nested type and write QrCodeType in the signature. I could spell out PosterTemplate.QrCodeType at every use instead, but the imported short name reads more cleanly and matches what the sibling templates use.

The same rename has to go through every file that touches the type. That covers WorkPosterTemplate7 and WorkPosterTemplate9, PhotographerPosterActivity, PosterSaveRequest, and the Parcel class, whose map is keyed by the type. initQrInfo overrides the base method, so its signature has to line up with the base class afterwards. The ordinal logic stays as it is. A compile of the poster package, and a check that each QR type still gives the same tip text, should be enough.